On the BLE board device list, the connect state of rows goes wrong in two cases. First, if a row is scrolled off screen before the service reports connecting, connected, disconnected or a failed connect, that report does not update the tracked connected row or the "connect in progress" marker. The stale marker can then block connecting a different board. Second, removing a row leaves the state of the rows below it at their old positions. Rows should keep the correct connect state after rows above them are removed or after scrolling away. The Cbrick list should behave the same way.

Today the handler for CONNECTED, DISCONNECTED, CONNECTING and CONNECTION_FAILED walks the adapter looking for the item whose address matches msg.obj. It sets that item's state to 1001 or 1002 so getView can redraw it later. Everything else depends on finding the row's view by its "view_" tag. Inside that block the code reads the position back from the button's connect_btn_tag_first tag. It then sets connectionDeviceNunber in each switch case and writes signConnect, 1 for CONNECTING and 0 otherwise. When the row is not attached to the list, findViewWithTag returns null, and only the model state changes. connectionDeviceNunber and signConnect keep whatever they held before.

That is the cause of the off-screen bug. signConnect is what blocks new connects and row deletion while it holds a 1. If a CONNECTING entry is never cleared because the final answer arrived while the row was scrolled away, every later connect attempt is refused. connectionDeviceNunber can also point at a row that is no longer connected, or stay -1 for one that is. My fix is to move both assignments out of the view check, next to setState, and key them on the loop index i instead of the button tag. The tag is only readable when a view exists, and it should equal i anyway. connectionDeviceNunber becomes i for CONNECTED or CONNECTING and -1 otherwise. signConnect.put(i, ...) uses the same rule as before. The view block then only restyles the row. I also need to fix the comments that describe the stored state as the only thing that carries the change.

The second bug is in removal. The else branch calls signConnect.remove(_postion) and deletes the item. Every row after it then moves up one position, but its signConnect entry and connectionDeviceNunber stay at the old index. A connected row below the removed one is then tracked at a position that now belongs to its neighbour. After the remove, I rebuild the map with every key greater than _postion reduced by one and the rest left as they are. I also decrement connectionDeviceNunber when it is greater than _postion. Keying everything by address would avoid the shifting entirely, and the items do carry addresses. But getView and the click handlers probably read these by position, so that would be a much wider change than this bug needs.

Edge cases: a connectionDeviceNunber equal to _postion probably never reaches this branch, because removing a connected or connecting row is refused with the disconnect_before_remove toast. I have not checked the exact guard yet, so that needs a look. Only the entry for the removed row is dropped before shifting, so no two keys collide. Rows above the removed one stay unchanged.

DeviceMainCbrickNewActivity has the same handler shape and reads its position from the button tag in the same way. It gets the matching move of connectionDeviceNunber and signConnect to index i outside the view lookup. Whether its removal path needs the same key shift is something I still need to check there.

The test should build a list long enough to scroll, say thirty saved boards with the target address in row 1, and connect that row. It then removes row 0 and taps disconnect on the target, which is now row 0. Before the service answers, it scrolls to the end so the row is detached, then lets the reply arrive and scrolls back. Tapping connect on the new row 1 must open exactly one GATT for that device. That pins down both the shifted state and the off-screen update. The same scenario should run for the board activity and the Cbrick activity.